The callback passed to `api.addBabyInfo` in `AddBabyPresenter.addBaby` is wrapped in a redundant `(ApiCallback)` cast and an extra pair of parentheses. This makes the call harder to read and maintain. It should be written as a plain anonymous `ApiCallback`, with no change in behaviour.

Right now `addBaby` builds an anonymous `new ApiCallback() { ... }` and then casts it to `ApiCallback` inside an extra set of parentheses before passing it to `api.addBabyInfo`. The anonymous class already is an `ApiCallback`, so the cast does nothing at compile time or at runtime. It only adds noise, and it pushes the closing `}));` far from its opening, which makes the long body with `onResult` and the `rethrow` helper hard to scan. A cleaner option might be to move the callback into a named class. I'll keep this change minimal instead and only drop the cast and its matching parenthesis.

The arguments, their order and the body of `onResult` stay exactly as they are. Because the static type is unchanged, overload resolution on `addBabyInfo` shouldn't change, though I'd glance at whether `RestApi` has more than one overload. A compile, plus the existing add-baby flow still reaching `onResult`, is enough to confirm the change.